The item-type select view still registers its selection listener through a Java-style setter method. That is out of step with idiomatic Kotlin property assignment. The view's listener should be exposed and set as a plain property, so callers such as the share-to-chat screen read naturally and stay consistent.

Right now the activity wires `viewItemTypeSelect` through `setOnSelectItemChangedListener(ItemSelectionHandler(binding, this))`, which is an explicit setter call. The other files in this change probably turn that setter on the custom select view into a Kotlin property named `onSelectItemChangedListener`. Once that happens, the old method name no longer exists and this call site has to move to property assignment. The handler object and its arguments stay exactly the same, so the behaviour of item selection should not change.

I prefer a property over keeping a setter alongside it, because two ways to set the same listener invite drift. I still need to search the project for any other callers of the old setter and update them as well. I also need to check whether the property is nullable, so that clearing the listener still works. A test should confirm that choosing an item type still reaches `ItemSelectionHandler` after the listener is assigned this way.